The main pinyin list adapter is hard to read. Inside its view-building method, a local list of the five slot TextViews has almost the same name as the adapter's field holding the pinyin entry strings; the two differ only in letter case. The parsed parts of each entry are called str, str2 and str3, which say nothing about what they hold. Readers mix these up, which matters most around the slot indexing and the clearing of recycled views. Give these locals clear names and keep the comments in step. What the list shows and how it behaves must not change.

The adapter's view-building method collects the ViewHolder's TextViews into a local list in the order pinyin1, pinyin2, pinyin3, pinyin4, then pinyin0. A one-character entry is shown as a section title. Any longer entry is split on ';'. strings[1] is a flag string, and strings[2] is a comma-separated list of pinyin that is split on ','. For each slot k, the code checks whether k is below the flag length and the flag character is '1'. If so, it sets the slot's text to the k-th pinyin element and attaches a click listener that opens PinYinSearchResultActivity. If not, it clears the text and removes the listener, so recycled rows don't keep stale clickable pinyin.

The only problem is naming. The local TextView list is called pinyinList, and the field holding entry strings is pinYinList. One holds views and the other holds data, yet they differ by a single capital letter and appear a few lines apart. str, str2 and str3 force the reader back to the inline comments to learn what each holds.

I could rename the field instead, the way the zhuyin adapter's field becomes zhuYinList. Here, though, the field really does hold pinyin entries, so its name is accurate, and the local list is the misleading one. I'll rename the local list to slotTexts, to say it is the per-slot views. I'll rename the three strings to flags, pinyins and pinyinArray. I'm leaving the ViewHolder fields pinyin0 to pinyin4 alone, since they probably mirror layout ids elsewhere and renaming them touches more than this method. The comment that names str3 has to change with it, or it will point to a variable that no longer exists.

This has to stay a pure rename. The element each slot reads must stay exactly the same. It is still indexed by slot position k, not by a count of '1' flags, so "10100" with "a,b,c" still shows "a" in slot 0 and "c" in slot 2. A shorter flag string still leaves the trailing slots cleared. Flags past the fifth slot are still ignored. An entry whose pinyin list has fewer elements than a flagged slot index still fails the same way. The zhuyin adapter and a few other classes get the same kind of cleanup, so the naming stays consistent across the project.

A test should pin down that behaviour is unchanged. It should check that a one-character entry shows only the title. It should check that "10100" with "a,b,c" puts "a" in slot 0 and "c" in slot 2, with the other slots empty and no listener. It should also check that a recycled view previously bound to a fully flagged entry comes back cleared in the unflagged slots.